The scanning and cleaning option pages, the other scanning plugin page, the editor driver and the NDF file test all work with hook flags, exclusion flags, block access values and the config file type as bare numbers such as 1, 2, 4 and 4096. Readers have to trust comments to learn what each number means, and the read and write paths can quietly drift apart. I want every one of these places to use the named values the file and block types define, so their meaning is plain. Files on disk must stay byte-for-byte the same.

Today ScanningPage decodes hookFlags by masking with 1 for scan on open and 2 for scan on close. It decodes excludeFlags with 1 for network drives, 2 for indeterminate format and 4 for the exclude list. getValues rebuilds both fields by adding the same literals to a fresh ScanningBlock. The save paths in ScanningPage and CleaningPage pass 4096 as the access value to writeBlock. When writing throws FileNotFoundException, they call createFile(2) and retry. Only the comments next to these numbers say what they mean, and the same numbers appear again in the other plugin page and in EditorDriver.

The real problem is that the decode in setValues and the encode in getValues are two separate sets of literals. They have to agree, or a save followed by a reload will not round-trip. A typo in one of them, such as 4 against 2, would compile cleanly and just flip the wrong checkbox. Giving each bit one name on ScanningBlock means both sides refer to the same definition. I'll use HOOK_OPEN_FOR_READ, HOOK_CLOSE_AFTER_WRITE, EXCLUDE_REMOTE, EXCLUDE_XFILES and EXCLUDE_LIST. The access value and file type belong to the file format, so they go on NDFFile as ACCESS_READWRITE and TYPE_NVCCONFIG. NDFFileTest already creates its file with NDFFile.TYPE_NVCCONFIG, which shows that is the right home.

I could have used local constants in each page, but the same bits are decoded in at least two plugins, and the same file values are used in the editor driver. Per-class copies would bring back the drift I am trying to remove. I'm also keeping the += style when building flags rather than switching to |=. It works because each bit is added at most once to a freshly made block, and changing the operator is outside this cleanup. The constants must keep exactly the current numeric values, 1, 2 and 4 for the bits, 4096 for access and 2 for the type. Existing config files have to read back the same way. I'm leaving the explanatory comments, since they still document the bit layout.

validFlags is still handled with bare literals such as 4 and 8, and 1 for hookFlags always being valid. This pass doesn't touch those, so that's a candidate for a later step. The comment in ScanningPage's save path says the write uses a different access value from the read in openFile. I'm keeping that distinction, so I'll only name the write value here. Whether the read value also needs a name still needs a look.

Several other places need the same treatment. In the other plugin's page I'll switch the exclusion masks, the save path's access value and the createFile type over to the names. Its findFlags bits I'll write in hex to match the masks used on the reading side. EditorDriver creates and writes config files with the same literals, and NDFFileTest's writeBlock calls should use the access name too. Nvccf's main passes a plugin mask and type as literals to loadPlugins. It should use the host's own fields so the type isn't hard-coded a third time.

For tests, I want a check that every combination of the checkboxes survives getValues followed by setValues unchanged. I also want the serialized bytes of a saved block to match what the literal-based code produced. NDFFileTest should keep asserting that a block written with the named access value reads back identically. That pins the on-disk format, which matters more than the renaming.